The order detail screen dispatches network responses on bare numeric request codes (706, 707, 708, 709, 713, 714, 715, 533). Only trailing Chinese comments explain what these codes mean. Several other fragments handle the same requests, such as order list, goods detail, shop preview and consulting messages, and they repeat the same magic numbers. That makes the code hard to read and easy to break if an ID shifts. The screen should match responses by the shared named request identifiers, with no change in behaviour.

In the order detail fragment, onNetSuccess switches on integer literals. 706 shows the detail or finishes the screen on failure. 707, 709, 714 and 715 toast the message and broadcast UpdateOrder on success. 708 toasts and finishes on success. 713 only toasts. 533 opens the store chat check. The comments are the only record of which endpoint each number belongs to. I'll import UrlId from com.rentera.frame.url.api and replace each literal with its constant: shoporderdetail, shopordercancel, shopordereditAddress, shopordersure, shoporderappeal, shoporderdelete, shopordersendTip and rtpchatcheckStore. I'll keep every case body and the fall-through grouping exactly as they are.

Because these constants are switch labels, they must be compile-time int constants. I still need to confirm that UrlId declares them as static final ints with the same values as the old literals. A mismatch would silently route responses to the wrong branch, and a duplicate value would fail compilation. A similar conversion is happening in OrderChildFgm, GoodsDetailFgm, GoodsDetailSecKillFgm, ShopPreviewFgm and CommodityConsultingMessageFgm, so rtpchatcheckStore has to mean 533 everywhere. I'll keep the existing comments, since they still describe the intent. A good test fires each request path and checks the branch taken. Cancel, address edit, confirm and appeal should still broadcast UpdateOrder on success. Delete should still finish the screen. A failed detail load should still finish it too.